Several fields on the game's unit classes have names that hide their purpose. dirY holds the facing direction (values 12–15). delay is really hit points: it drops on each hit, and the tank explodes when it reaches zero or less. lifetime counts down the spawn-in effect. flagN marks a tank that is waiting to reload. flagM and GameScreen.checkpoint carry the player's upgrade level between levels. kind2 picks the spawn point. GameUtil.unitLimits is the per-type coin reward for a kill. Rename these so the code and the play tests say what they mean, with no change in behaviour.

The Walker base class declares dirX, dirY, delay, flagM, speed, lifetime and flagN, and Monster adds kind2. Reading how the fields are used makes their real roles clear. Walker.update checks delay <= 0 to start the explosion, and spawning sets delay to 1 or 3 depending on typeIndex. Monster.paint picks the type 1 frame from delay - 1. So delay is hit points. Monster.paint shows the appear effect while lifetime > 0, and spawning sets lifetime to 5, so it is a spawn-in timer. GameScreen clears player.flagN when a type 0 bullet goes away, so flagN means reloading. nextLevel copies player.flagM into the static checkpoint and restores it after loadLevel. That pair holds the upgrade level. kind2 indexes spawnPoints. Kills add unitLimits[typeIndex] to coins, so that table holds coin rewards.

I will rename all of these rather than only adding comments. The names are used in painting, movement, spawning and tests, and comments next to the declarations would not help at the places where the fields are used. dirY becomes direction, and I keep dirX as it is, because its role still needs a look. delay becomes hitPoints and lifetime becomes appearTimer. flagN becomes reloading and flagM becomes upgradeLevel. The static checkpoint is renamed to match, as upgradeLevel. kind2 becomes spawnPoint and unitLimits becomes killCoins. The short speed field probably also gets a clearer name, likely reloadTimer, but I need to confirm how it is used first. Comments that name the old fields, such as the explosion comment in Walker and the frame comment in Monster, must be reworded too, or they will go stale.

Everything that touches these fields has to change together. That includes Walker, Monster, GameScreen's spawn and bullet cleanup, and GameUtil's table. Player2, Bullet, SaveStore and any other readers probably need edits as well, and I still need to check them. SaveStore is the one to watch: if it stores any of these fields by name or order, the renamed fields must still be saved in the same order. The direction codes 12 to 15 and the spawnCount % 3 spawn-point choice stay exactly as they are.

PlayTest uses the old names, so it needs to move to the new ones. It should keep its assertions, so each one still pins down the same behaviour. The player faces 12 after moving up, and 15 after moving right. A new tank sits on spawnPoints[spawnPoint] and then leaves it. An armoured tank has 2 hit points left after one hit. Two kills award killCoins[0] + killCoins[1]. A shooter with reloading cleared fires one bullet, and a shielded hit leaves the player at 1 hit point. If all of these still pass, the rename kept the behaviour.